The community job test signs the IM in by calling ChatManager.login() directly. A real user never does this: the app logs the IM in when home opens after login. The test should sign in the way the app does, so it exercises the real startup path.

Right now the test logs the worker in through MyTestSupport.login, calls ChatManager.init, then calls ChatManager.login itself with a comment saying it does what home does, and then idles. That shortcut skips the path the app actually takes. If home's sign-in breaks or changes, this test keeps passing. The helpers for the live and chat tests are moving the same way: they drop their direct ChatManager.login and ChatInit.init calls and open HomeActivity instead.

For consistency I keep ChatManager.init, since the splash screen runs it on every start. In place of the manual login I open HomeActivity through AppRun.open with an Intent, which needs the Intent and HomeActivity imports. I also drop the explicit AppRun.idle. That is probably fine if AppRun.open settles the looper, and the later AppRun.waitFor on the list's recommended adapter should absorb the timing anyway, but I should check. The test should still show that the community list loads its recommended groups once home has logged the worker's IM in.